In the BLE background service tests, every test that needs a connected watch starts by enabling the Bluetooth adapter and creating the service for the saved watch address. It then calls the helper that simulates the watch's GATT setup. That two-step preamble is copied into each test, and the helper quietly depends on it, because it reads the first GATT from the device. Setting up a connected watch should take one call. A test should not break just because someone forgot the preamble, and new tests should be simpler to write.

Right now `connectWatch()` assumes a GATT already exists for the device at `ADDRESS`. It takes `gatts().get(0)` and then builds the 0000fff0 service with the writable 0000fff1 characteristic on it. That GATT is only there because each caller first runs `shadowOf(adapter).setEnabled(true)` and `create(ADDRESS)`. `connectionStateIsNotified`, `adapterStateReconnectsOrNotifies`, `phoneNoticeReachesWatch` and `commandsAndDestroyCloseGatt` all repeat those two lines right before calling the helper. If a caller leaves them out, `get(0)` fails on an empty list, and the error says nothing about the missing setup.

I'll move the adapter enable and `create(ADDRESS)` into the start of `connectWatch()` and delete them from the four tests. The helper then goes from "saved watch started" to "link up" with no preconditions. I'll update its doc comment to say the service connects the saved watch. Another option is a separate setup helper, or an `@Before`, that each test calls. An `@Before` is probably wrong, though, if other tests in the class depend on the adapter being off or on the service not being created yet. Keeping the setup inside the helper only affects callers that want a connected watch.

I need to check that no remaining caller of `connectWatch()` still runs `create(ADDRESS)` itself. A double call would likely start a second service instance and a second GATT, and then `get(0)` could pick a different one than the test expects. `adapterStateReconnectsOrNotifies` works with `first` and probably looks at later GATTs too, so its indexing should stay the same as long as only one create happens before the helper. The tests' assertions don't change. The test to pin down is that each of the four still passes with only the helper call as its setup.